Several test classes each carry their own polling helper or borrow one from another test class. Many also find DialogX dialogs by scanning the global running-dialog list, which can still hold dialogs left by earlier screens. The lesson-reader empty-notice test only checks that this list is non-empty, so a stray dialog can make it pass. The lessons tests should rely on one shared way to wait for a condition and to find the newest dialog on a given screen. The web tool page check should live with the other compiler-screen test. Tests should then fail for the right reasons and read the same across classes.

Today this lessons test class waits by calling `FrontJobsTest.waitUntil`, which ties it to an unrelated test class for a basic utility. The media tests have their own package-private `waitFor`. It loops up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles once more. It returns silently whether or not the condition ever held, so its callers add an assertion straight after to check the same condition. The sheet tests have yet another hand-written loop. I want a single helper that every class imports statically: `waitFor` for polling and `newestDialog` for finding dialogs.

The dialog lookup is the real correctness issue. `lessonReaderWithNoLessonShowsTheEmptyNotice` builds a `LessonActivity` with no archived sessions, idles the looper, and asserts that `BaseDialog.getRunningDialogList()` is not empty. That list is global to DialogX, so any dialog still registered from another activity would satisfy it. The assertion never proves the reader itself raised the notice. I'll keep a reference to the built `LessonActivity` and ask for the newest `BaseDialog` tied to that activity, asserting it is not null. The same pattern appears where the lessons and sheet tests loop over the running list and keep the last `BottomMenu` or `BottomDialog`. One of them even takes the list's final element blindly. All of these become `newestDialog(activity, Type.class)` calls.

I considered making the existing `FrontJobsTest.waitUntil` public and pointing everyone at it, since it already exists. But that keeps a dependency on a test class that has nothing to do with lessons or media. It also leaves the dialog scanning duplicated. A small shared helper in the project's test package (`Screens`) is a cleaner home for both. The calls to `FrontJobsTest.waitUntil` in this file become `waitFor` with the same conditions: the WebView's last `loadDataWithBaseURL`, the next started activity, the AlertDialog showing, and the RecyclerView item count. `SheetItemsTest.tapCard` stays as it is. The AlertDialog check still goes through `ShadowDialog.getLatestDialog()`, because that is a framework dialog, not a DialogX one.

The new `waitFor` should fail when its condition is never met, not fall through silently. That lets the media tests drop the duplicate assertions they placed after their waits. The shared helper then needs its own failure on timeout, and I should check that every existing caller really expects the condition to hold. Where a wait is only sometimes meaningful, the caller has to decide, not the helper. The videos helper in the media tests is one example: it should wait for the flip button only when the list is not the `__latest` one.

`webToolPageLoadsFromTheAssets` only checks that `CompilerActivity` loads `file:///android_asset/public/index.html`. The bridge test in the other lessons class already builds that same activity and takes its WebView. I'll fold the URL assertion in there and delete the standalone test, so the compiler screen is set up in one place.

After this, the empty-notice test should pass only when the reader activity itself shows a DialogX dialog. The picker tests should act on the menu that the tapped header opened. Waits that never complete should turn into clear failures rather than later null-pointer or assertion errors. Once the last reference to the old helper is gone, I still need to see whether other classes use `FrontJobsTest.waitUntil`, and whether imports such as `assertFalse` are now unused here.